The generated protobuf-lite message classes, PickupMicrophoneRequest among them, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts its result back to the message type. newBuilder casts to Builder twice. Every Builder accessor and mutator casts this.instance to the message type. All of this makes the classes harder to read and review, and it draws redundant-cast warnings. I want these casts gone from this class and from the sibling message classes, with the public API and runtime behaviour left exactly as they are.

Right now each static parse entry point in PickupMicrophoneRequest hands DEFAULT_INSTANCE and the input to the inherited parseFrom or parseDelimitedFrom helper, then casts the result to PickupMicrophoneRequest. That covers ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder() does (Builder) ((Builder) DEFAULT_INSTANCE.toBuilder()). newBuilder(prototype) does the same before calling mergeFrom and casts once more. Inside the Builder, getChannelId, getChannelIdBytes, getCount and each set/clear method all cast this.instance to PickupMicrophoneRequest before calling through.

None of these casts are needed. The helpers are probably generic on the message type: ChannelGroup declares itself as GeneratedMessageLite<ChannelGroup, ChannelGroup.Builder>, and this class probably follows the same pattern. If so, parseFrom(DEFAULT_INSTANCE, ...) already returns PickupMicrophoneRequest, toBuilder() already returns Builder, and the builder's instance field is already typed as the message. The double cast in newBuilder is plainly redundant whatever the types are. The casts look like leftovers from code written as if these calls returned raw supertypes.

My fix is to delete the casts and leave every call as it is. I could keep the casts and suppress the warnings, but that hides noise instead of removing it. I could route the parse methods through a shared helper, but that changes structure for no gain, and these classes should keep their familiar shape. Deleting the casts is the smallest edit. The compiler also checks it for me: if any of these expressions were not already the right static type, the class would stop compiling. I would see that at once instead of getting a runtime difference.

A few cases need care. newBuilder(prototype) relies on mergeFrom returning Builder and not some base builder type. That is probably true for the generic builder, but it needs to compile cleanly. In the Builder setters, copyOnWrite() must still run before each write to this.instance. I am only changing the receiver expression, not the order of the calls. Counts spells out why that order matters: copyOnWrite keeps a message already built from the builder, or the shared default, from being changed. The comment in newBuilder(prototype), which notes that only set fields are copied, stays. So do the method signatures and the checked exceptions.

The same cleanup goes into the sibling classes so they stay consistent. ChannelProhibitListRequest has the same parse and newBuilder casts plus builder-instance casts such as the one in clearScore. ChannelGroup also casts the results of Channel.Builder.build(), Item.Builder.build() and Channel.newBuilder(...).mergeFrom(...).buildPartial(), and uses GeneratedMessageLite.parseFrom explicitly. Counts casts this.instance when passing it to its static setters and clearers. Other message classes probably follow the same pattern and still need a look.

Since this change should not alter behaviour, the tests should prove that. Serialising a PickupMicrophoneRequest with a channel id and count set, then reading it back through each parseFrom overload and through parseDelimitedFrom, should give an equal message. newBuilder(prototype) should copy the set fields. A builder should produce independent messages across build calls: setting a field after one build must not change the message already built or the default instance. Clearing channelId and count should bring them back to their defaults.